Two charging-flow error paths misbehave. When a user picks a picture from the album that holds no code, the scanner should say the scan failed ("扫码失败，请重试..."), but today the user gets no proper feedback. And if the user taps start on the charging confirm page and then leaves it while the phone is still finding its location, charging may still be set in motion. Closing the page should start nothing: no "处理中" dialog and no charging order. Both cases need regression tests in the charging test suite.

The album path in QrCodeActivity decodes the chosen file inside an Observable that only has subscribeOn(RxSchedulers.io()). Nothing moves the result back to the main thread, so the onError branch that should report the failure runs on the io thread. Showing a toast from there probably fails or is lost, so a blank picture gives the user nothing. Composing RxSchedulers.schedulersIoMain() keeps the decoding off the main thread but delivers the result on it. bindToLifecycle stays in place. The same change belongs in both the onSuccess and onError callbacks of the compression step, because each one decodes the file.

For the confirm page, WaitChargingActivity starts locating when btn_charging is clicked. The callback that arrives later probably still opens the processing dialog and sends the start request after the activity is gone. I still need to look at where the location result is handled and tie it to the page's lifecycle, so a destroyed page drops the result. An isFinishing check scattered through the callback would be a weaker fix.

The tests should pin this down. The first writes a blank 40×40 PNG to the cache directory, delivers it through callOnActivityResult with request code 2, and expects the failure toast. The second waits until the "可用余额" text appears, clicks start, then pauses, stops and destroys the page. After Host.idleUntilQuiet it asserts that no dialog text starts with "处理中" and that state.chargingOrders is empty.